A song or a user has the same value stored under several field names. A song's music id, raw JSON, download status and source type, and a user's id, display name, gender, level, avatar, token and push client id each exist under more than one name. Library and user rows are written and read through one set of names, while the feed parser and the screens use others. A value set in one place is therefore missing when read in another. Each value should live in exactly one field, used consistently by the parser, the local database and the screens.

Today the query and insert paths of this database helper move data between cursor columns and the SongInfo and UserInfo beans through one family of field names. For songs these are musicId, json, status and type. For users they are sid, name, username, gender, type, verifiedProf, avatar, authToken and clientId. The song branch of query also copies sceneId into a separate cid field, which its own comment explains: both fields hold one value. The surrounding code uses other names for the same values. FragmentScenePrivate reads a user's name, coverUrl, profile, userType and gender. The response parser fills kind, subjectId, subjectText, objectId and dateCreated on a song. Because these are separate fields, a value written under one name is invisible to code that reads the other.

I want SongInfo to carry one field per value. mediaId holds the numeric id and rawJson the stored JSON. downloadState is the status column, sourceType covers both the old type and kind, and sceneId replaces cid. userId, userName and insertTime take over from subjectId, subjectText and dateCreated. UserInfo gets the same treatment: userId, nickname, sex, level, levelDesc, avatarUrl, userCover, token and pushCid. Once the beans have only these fields, every reader and writer has to use them. In this file that means renaming the field side of each mapping while keeping every column name string exactly as it is. The comment notes that the names must match SQLiteHelper, and an unknown column makes getColumnIndex give -1, the read throw, and the whole query return null. The cid assignment goes away because sceneId is now the only field for that value.

I could keep the old fields as aliases, or copy values back and forth as the cid line does. That only moves the duplication around, and every new caller still has to guess which name is the real one. Collapsing to one field lets the compiler find every stale reference across the project, which is why the parser and the scene fragment change at the same time.

The username column needs care. UserInfo no longer has a separate username field, so query stops reading that column and insert stops putting it. The column itself is left as it is, and new user rows will simply leave it unset. I still need to check whether anything else reads that column directly. Mapping nickname into it as well is an option, but I'd rather not guess. Mapping user.level to the type column and levelDesc to verified_prof follows how the fragment already passes usertype and prof. The scene and dynamic branches keep their mappings unchanged.

Beyond the files already in hand, every other use of the removed field names has to be updated. That includes adapters, download code that sets the status, and anything that reads cid or kind. A full build should flush these out. Sort code that reads by reflection through getInsertTime, getSingerCapital and getMusicCapital keeps working, because those getters remain on SongInfo.

A test should insert a SongInfo with distinct values in every mapped field and query the library table. It should check that mediaId, rawJson, downloadState, sourceType, sceneId and userId round-trip unchanged. It should do the same for a UserInfo through the user table. It should also confirm that a song parsed from a feed activity and then saved keeps its userId, sceneId and insertTime when read back.